The add-to-scenario "new scenario" content carries clutter that makes it harder to read. There is an explicit `kotlin.Unit` import and a throwaway local that copies the title just to feed the success toast. The code should read naturally, and what the user sees should not change.

In AddToScenarioNewScenarioContent, the create handler sets isCreatingNew to true first. It then copies `title` into a local `label`, calls onCreateScenarioWithStation with title and the selected icon key, shows a toast built from `label`, and only afterwards clears newScenarioTitle. The comments already explain that clearing happens after the callback and the toast so both see the typed title. That makes the `label` copy redundant, because `title` is a local value that the state reset afterward does not change, so I can interpolate `title` directly. The `import kotlin.Unit` is also unnecessary, since Unit is available by default in Kotlin.

This is purely cosmetic, in step with renaming the opaque singleton lambdas elsewhere. The ordering of flag, callback, toast and reset has to stay exactly as it is. A test would check that the toast text still contains the typed title and that the callback fires once.